Several Robolectric test classes each carry their own private copy of the same routine: bind a grid or list position through the RecyclerView adapter to get its view, and tap the home tile with a given title to open the next screen. The copies in StartTest, AboutTest, BrowseTest and DealsEventsNewsTest have already drifted in signature and in what they wait for. The wanted outcome is one shared way for tests to do both, so the tile-tapping behaviour is defined once and fixed in one place.

In StartTest, the county-to-town test reads the tile titles, finds "Bridgend" with indexOf, builds that tile through the private tile() helper, clicks it, and takes the next activity from TestSupport.next(). tile() creates a ViewHolder through the adapter for the position's item view type, binds it, and returns itemView. The tiles() method uses the same helper to read every category_gridview_item_text. AboutTest has openTile(TownHomeActivity, String). BrowseTest has openTile(String), which launches the activity itself and waits for an adapter, along with its own bind. DealsEventsNewsTest calls an openTile(String) as well.

I plan to move both operations into TestSupport as bind(RecyclerView, int) and openTile(Activity, String). openTile should take any Activity, because StartTest opens a tile from CountyHomeActivity and the others open from TownHomeActivity. The caller does the launching: BrowseTest and DealsEventsNewsTest pass TestSupport.launch(), AboutTest passes home(), and StartTest passes the county it already has. The shared version should wait until the grid has an adapter, as BrowseTest's copy did. AboutTest's home() waits only on the ViewPager, so without that wait it could find a null adapter. When no tile matches, it should still throw an AssertionError naming the title.

In StartTest, the local tiles list goes away, and the import for View is cleaned up where it is no longer used. The containsAll assertion on Kirkton and Bridgend stays. The test still has to show that tapping Bridgend lands on TownHomeActivity with region_text_tv reading "Bridgend".